Variable writes ignore the net address a client gives. A write with unit "7" still goes out as if to the default unit, so a PLC behind a gateway never gets it. Reading a symbol name such as "Speed" is also refused as a bad address instead of being looked up in the symbol table. Both should work.

In the client handler, SetVar984 and SetByteRef984 pack the request header with a hard-coded unit of (byte)-1. The SetRef984 path is reached with a slave value already, so only these paths drop the request's unit. I will give both a slave parameter and pass read_unitID(setRefRequest) from the caller. In Address984.parse, QuantumToModbus returns an empty string for anything that isn't numeric. The code then throws InvalidAddressException before the namespace lookup can run, so symbol names never reach ns.get. I will fall back to the trimmed request address and reject it only if it still looks like a direct address. I will read that address from a local variable rather than from the shared static field, so that two parses running at once don't overwrite each other. A net address that is not a number will now be rejected as invalid instead of throwing NumberFormatException.

This changes what other tests expect. In the AddressTest bad list, "Speed" with unit "1" is no longer bad, so that case needs a non-numeric net address instead. In CreateRequestsTest, without a symbol table the error message is now null. In VariablesTest, I will set each variable with net address "7" and check that the simulated PLC saw unit 7. I will also read "Speed" and check that it returns the value in holding register 9, which the test's symbol table probably maps it to.